The AppsFlyer event that AppStart logs is gated on an analytics flag held outside the app's own configuration, and AppStart relies on a `storeutil` utility outside the `app` packages. The gate should follow the app's own analytics setting, with app-owned utilities, so one setting controls it.

Today AppStart imports `shared.AnalyticsSettings` and `storeutil.AppUtils`. It builds `shopAnalytics` from `AnalyticsSettings.enabled` and calls `AppsFlyerLib.getInstance().logEvent` only when both that flag and `analyticsIgnore` are true. `analyticsIgnore` comes from `com.urbanairship.f.c`, whose meaning is unclear, and I leave it alone. The trouble is that the shop-side switch is read from a shared settings object rather than from the app's configuration. The app can then disagree with itself about whether analytics is on. The class also pulls its helper from a non-app package.

I point `shopAnalytics` at `AppConfig.analyticsEnabled` and switch the import to `app.storeutil.AppUtils`. The both-true condition stays exactly as it is. I still need to confirm that `AppConfig` resolves in this file. I also need to check that every `AppUtils` call here exists with the same signature in `app.storeutil`. A test should pin down that the event is logged only when both flags are true. It should also show that turning `AppConfig.analyticsEnabled` off suppresses the event even when `analyticsIgnore` is true.